In FragmentWhen, the private method that builds the exclusive "now / later" option is named setUpExclusiveOptionEstablishments. That name suggests establishment selection, not choosing when to order, which misleads anyone reading or maintaining the fragment. The method should carry a name that matches what it does.

FragmentWhen has a private method, setUpExclusiveOptionEstablishments, that builds the title from text_when_want_order and collects the option titles, starting with text_now in upper case. setVisibilityViews calls it after super.setVisibilityViews, passing the showViews flag as the clickable argument. The Javadoc above INDEX_NOW also names this method, because the indices follow the order of its titles. The name looks like it was carried over from some establishments-related setup. It says nothing about the when-to-order choice this fragment presents, so it is misleading.

I'll rename it to setUpExclusiveOptionWhen. The method is private, so the only references are inside this class: the call in setVisibilityViews and the Javadoc mention. Both need updating, and nothing outside the file should break. Behaviour stays exactly the same, so no new test is needed. The Javadoc note that option index 0 is "now" and index 1 is "later" still applies as it is.